CrocodileBoss still calls members of the enemy and actor base classes that no longer exist under their old names: the world's projectile-adding call, the dispose hook, the step-effect list and the hitbox sizing helper. Because of this the class no longer matches the current actor API that HontuBoss, LeakBoss and SuanggiBoss already use, and it probably no longer compiles. The crocodile boss should keep behaving as it does now: tail hitbox registered and cleaned up, four bone step effects, and correct body resizing when it crouches and stands.

CrocodileBoss is written against older names. It registers its tail Projectile with getWorld().addProjectile, cleans up in onDispose, fills stepEffects with four BoneStepEffect instances, and resizes its body with setHitBox in the jump-related state's enter and exit handlers. The other bosses now use addActor, spawnList and setBodySize, so the base classes probably expose only those names now. That means this file has to follow or it will not build.

I only rename things and keep the logic the same. Projectiles are actors, so the tail hitbox goes through getWorld().addActor. The dispose override becomes dispose, still calls super first, and still destroys tailHitbox and sets it to null when it is non-null. The four BoneStepEffect instances go into spawnList. Both setHitBox calls become setBodySize with the same three arguments: 86 by getHeight() - 80 by 45 on enter, and 86 by 170 by 45 on exit. The bottom-anchored setY and the animation Y offset of 40 and 0 are unchanged. I still need to check that the three-argument setBodySize means the same thing the old setHitBox did. HontuBoss and LeakBoss call it with width, height and depth, which suggests it does. I also need to confirm that dispose is the hook the base class actually invokes, so the tail is not leaked.

A test should spawn the boss and confirm the tail hitbox is added to the world and removed on dispose. It should also check that entering and leaving the crouch state restores the 170 height with the bottom edge unchanged.